ItemInfoView branches on the platform version in four places: loading drawables, reading drawables from styled attributes, and setting the left and right compound drawables. Each check compares Build.VERSION.SDK_INT with the bare number 21. A reader has to remember that 21 means Lollipop, and searching for API-level checks by name misses these. The checks should name the API level they gate on, so the vector-drawable fallback path is easy to understand and to find. Runtime behaviour must not change.

The class decides between platform and compat drawable handling by testing Build.VERSION.SDK_INT >= 21. In loadDrawable it uses ContextCompat.getDrawable on 21 and above. Below that it falls back to VectorDrawableCompat.create. The attribute-reading path calls typedArray.getDrawable on 21 and above. Below that it reads the resource id, using -1 to mean the attribute is absent. The left and right text view setup also branches on the same check. The existing comment explains the sub-21 vector path, but the literal 21 itself is a magic number. It is easy to mistype, and a search for LOLLIPOP or VERSION_CODES will not find it.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so every branch selects the same path on every device. I'm not moving the check into a shared helper such as an isLollipopOrAbove property. That would add a new member for a one-line condition, and the four call sites read clearly enough with the named constant inline. In the compound-drawable blocks both branches call setCompoundDrawables; one uses !! and the other uses a safe call. That difference is a separate matter, and I'm leaving it untouched here.

I only need to change the four conditions. The Build import is already used, so no new import is needed. No tests are strictly required because behaviour is identical. If a test is wanted, it should pin down that on API 21 and above the drawables come from ContextCompat or typedArray.getDrawable. Below that level, VectorDrawableCompat should be used, and an absent attribute should yield null.